On the search result list, a long press on a vehicle row does nothing, so there is no way to get into the contextual bar for selecting rows, selecting all, and marking them delivered. Also, marking selected vehicles as delivered can silently leave out some of them, because matching selected ids against the result rows does not always work. Both should work reliably.

The view holder only wires a click listener on the whole row, which opens the detail screen, and the GPS icon has its own listener. Nothing starts an action mode. I'll add a long-click listener on `itemView`. It gets the activity via `MainMediator.getInstance().getViewComponent()`, casts it to `MainActivity`, starts its support action mode and stores the result in `actionMode`. It returns true so the long press does not also fire the normal click. For this to work, `MainActivity` needs a public callback. That callback inflates the delivered menu, shows `getTotalSelected()` as the title, and handles select-all and delivered. On destroy it calls `clearSelected()` and nulls `actionMode`. I'm keeping that menu logic in the activity rather than the adapter because the activity owns the toolbar and `recyclerView`. One thing to check is what happens on a second long press while a mode is already open.

In `markAllSelected`, `selectedList.get(j) == vehicleSearch.getIdVehicle()` probably compares boxed ids by reference. That only holds for small cached values, so larger ids never match and those rows are dropped from `vehicleReceivedCriteriaList`. Switching to `equals` fixes this. A test should cover two things. A long press should open the action mode with the selected count as its title. Marking delivered should send every selected row, including ones with large ids.